When this rate column looks for the column to copy rows and cell indexes from, the choice of sub column is spread over three branches. With more than one sub column, none of which differs from this column, it never falls back to the top-level column. It should always use the first sub column other than this one, or else the top-level column itself, whatever the sub column count.

Today, for each top-level column, the code fetches its sub columns with searchByParentForColumnID and branches on their count. With more than one, it loops and takes the first sub column whose rateColumnID differs from details.rateColumnID. With exactly one that differs, it takes that one. Otherwise it takes the top-level column's rateColumnID. The gap is in the first branch. If the loop finds no differing sub column, nothing is assigned, so rateColumnID keeps whatever it held before, probably a value from an earlier pass or its initial value. That case is unlikely but possible. The three branches also restate one rule in three shapes.

I will assign the top-level column's rateColumnID first and then run one loop over all sub columns, overriding on the first that differs and breaking. This covers zero, one and many sub columns the same way and always has a defined fallback. The single-sub-column case behaves as before, and with no sub columns it still uses the top-level column. Tests should pin down: no sub columns, a single sub column equal to this column, a single differing sub column, and several sub columns where the first differing one wins.